In the Vivo fragment, the list view field is called sonyListView, and in the Acer fragment it is called htcListView. These names point at the wrong brands and mislead anyone reading or copying the code. Each field should carry its own fragment's brand name, with behaviour left unchanged.

VivoFragment declares a ListView field called sonyListView. It is assigned from rootView.findViewById(R.id.listViewBlackberry) and then given the SamsungAdapter. AcerFragment has the same problem with htcListView. The fragments were probably copied from one another and the field names were never updated. Nothing breaks at runtime, but a reader could easily think the Vivo screen is wired to Sony data. I'll rename the fields to vivoListView and acerListView, keeping the declaration, the assignment and the setAdapter call in step in each file.

The layout id listViewBlackberry and the SamsungAdapter class name are just as misleading. Renaming them would mean touching layout XML and other fragments, so I'm leaving them for a separate cleanup. The fields look package-private, so I still need to check that no other class refers to sonyListView or htcListView by name. There is no behaviour to test. It is enough that the project compiles and each screen still fills its list.